The character (glyph) picker and character layers do not build. They call a font lookup whose method names disagree between the two places: one asks for the font, the other for the custom font. The font pack download also goes through a client whose calls do not match the networking library's download API. The picker should fetch a category's font pack, unzip it, and then show that pack's characters right away. Character layers, including ones restored from a saved project, should draw their glyph in that font. Without this, sticker glyphs cannot be picked or shown.

Right now the picker's download button builds a URL from the base URL pref, the language font directory and `<langName>.zip`. It calls `downloader.DownloadClient.download(...)` and chains `setProgressListener` and `setDownloadListener`. The listener interfaces it passes, though, are `com.androidnetworking`'s `DownloadListener` and `DownloadProgressListener`. The font side calls `FontManager.forLanguage(...)` and then `getFont()` in the fragment but `getCustomFont()` in `CharacterLayer`, and `refresh()` after unzip. `CustomFont.getTypeface()` is called with no argument here, while `CharacterLayer` already calls `getTypeface(context)`. These calls do not agree with each other, so the code does not compile as it stands.

For the download, the listeners already belong to the Android Networking library, so I will call `AndroidNetworking.download(...)` directly. I will use that library's own chain: `setDownloadProgressListener` after `build()`, then `startDownload` with the completion listener. Adding another wrapper would only rename the same calls. For fonts, I want a per-language repository that reads the pack's configuration.json and the local font folders, cached in a static map so every caller shares one instance. Then the fragment and `CharacterLayer` use the same `getFont()` call. The reload after unzip updates the shared instance, and a layer created afterwards sees the new font. The typeface call takes a context to match the layer's usage, and it falls back to `Typeface.DEFAULT` when the file is missing or unreadable.

Edge cases. A glyph category gets no built-in default font, so before its pack is downloaded `getFont()` probably returns null. The fragment's existing null check then hides the grid and the log line covers the text view. The reload has to run after `ZipUtils.unzip` and before `loadCharacters` runs again, or the grid stays empty. An exception during unzip is swallowed, so the repository just keeps its old state. I still need to check that `Priority` resolves to the networking library's enum, and whether any other callers of the old lookup remain across the project.

A test should cover four things. First, a glyph category with no config file yields no fonts and a null font. Second, after a config with one font entry and a characters string is placed and `reload()` is called, that font appears and its `getCharacters()` returns those characters. Third, `getTypeface(context)` gives `Typeface.DEFAULT` for a missing file. Fourth, a `CharacterLayer` restored from JSON with `characterLayerType` picks up the category's font.